The app's dependency injection is not really wired up. The fragments are marked @AndroidEntryPoint, but the image, audio and file fragments inside the explorer don't reliably get their view models from the Hilt component, so opening the explorer can fail. The selection observers then don't run. The application should build its Hilt component, and every activity and fragment should get its view models from it. This matters because select-all, the selection count badge and search all depend on those view models being shared correctly.

Today ImagesFragment extends Fragment directly and relies on @AndroidEntryPoint to put the injecting base class in its place. That swap only happens when the Hilt Gradle plugin rewrites the superclass at build time, and this build probably doesn't do that. So the fragment never gets the injection hooks, and the `by viewModels()` delegates for Hilt view models aren't backed by the component's factory. The direct fix is to extend the generated Hilt_ImagesFragment explicitly while keeping @AndroidEntryPoint. That is Hilt's own fallback form. I prefer it to hand-written view model factories or manual lookups, which would bypass the component that the activities already use. FilesFragment and AudioFragment get the same treatment so all three explorer tabs behave alike.

The view models that go with this probably expose their LiveData as Kotlin properties now, so the get_… accessor calls no longer resolve. In ImagesFragment that means get_dataAllInsertion, get_Insertion, get_updateAll, get_allItemsChecked and get_all all become the matching `_`-prefixed properties. The observers themselves stay as they are. The select-all bookkeeping in the insertion and update-all observers is unchanged. The `_all` observer still uses requireActivity() as its owner, so the full image list keeps updating after the view is gone. The count constructor parameter stays, so the adapter that builds these fragments should need no change, though that still needs a look.

A Robolectric test should pin down the wiring itself. The application's generatedComponent() should be the singleton component. SplashActivity and MainActivity should expose their DataInsertionVM and SelectedDataVM. When ExplorerActivity starts with the "send" action and the looper is idled, it should resolve SelectedDataVM and GetImagesFromDatabaseVM. Ideally the test also checks that the fragments share the activity's selection view model rather than each getting its own.